Call sites across the project use the image-loading and toast helpers under several names. Some use ImageLoadHelper, some ImageLoader with display, and the toast helper is called as showToast, showToastMessage or showMessage. The icon options are split into a gift-icon variant and a game-icon variant. The gift detail row item still uses the old names. It should use the single image loader, the single toast call, and the shared icon options that the rest of the app is moving to. The goal is one vocabulary for these helpers, so callers read alike and nothing is left pointing at names that are going away.

Right now the gift detail row imports ImageLoadHelper. In its bind path it calls ImageLoadHelper.displayImage with ImageLoadHelper.getGiftIconOptions() for the game icon. It uses ToastUtils.showToast in three places: two copy-to-clipboard handlers that show "复制成功", and the failure callback of the gift fetch, which shows the server message. Other rows and activities are moving to ImageLoader.displayImage, ImageLoader.getIconOptions() and ToastUtils.show. This file has to follow along, or it will stop compiling once the old names are dropped.

The fix here is a rename at each call site. I swap the import to ImageLoader and call displayImage with getIconOptions(). Those same options now serve the game list rows that used getGameIconOptions(). I also turn each showToast into show with the same context and message. I'm not adding a local wrapper or keeping a gift-specific options method, because the point is one shared vocabulary. I don't change the copy logic or the clipboard handling. I also leave the loading-listener callback and the time formatting alone. One thing I still need to check is whether the shared icon options give the same placeholder and shape as the old gift options. If they differ, the gift icon looks different, and I accept that as part of unifying the options.

Other files need the same renames, and I should check that nothing else still references ImageLoadHelper, getGiftIconOptions, or the old toast names. A test should check that the bind path still loads bean.gameIconUrl into mIvIcon. It should also check that the copy handlers and the failure callback still toast with the same text.